Sharing a recorded video to the Kuaishou app reports success to the Unity side as soon as Kuaishou accepts the request, even though the user has not published yet. Success should be reported only once the video is actually published. An intermediate acknowledgement should not be reported as a failure either.

Right now shareResult treats code 1 as success and sends SHARE_SUCCESS. Every other code goes out as SHARE_FAILED with "code:msg". The video app answers more than once, though. It sends 1 when it takes the request, then 100 once the user actually publishes, and -1 if they cancel. So the game sees success on acceptance, before anything is posted. If a 100 later arrives, it is probably sent as a failure. Success should key off 100. Code 1 should be ignored entirely, because the final answer follows. Everything else, including -1, stays a failure with the code attached. A -1 cancellation is routed to SHARE_FAILED as it is now; I'm not splitting it into its own message. I'll document the codes on shareResult and fix the ksShare comment, which still says 1 means success.

The share test should pin that the sequence 1 then 100 produces exactly one Unity message, and that it is share_success. That catches both an early success on 1 and a spurious failure.